The DataModule provider factories import their Provider interface and null-check helper from packages named `M5` and `m5`, with an unclear origin. They should instead use the standard `javax.inject.Provider` and Dagger's own null-check helper, so the factories build against the real dependency-injection libraries.

Today `DataModule_ProvideLocalDbRepositoryFactory` implements `Provider` imported from `M5.Provider`. Its static `provideLocalDbRepository` passes the module's result through `NullChecks.checkNotNullFromProvides` from `m5`, so a null from `DataModule.provideLocalDbRepository(app)` is rejected rather than returned. The names `M5` and `m5` are unclear and do not match the injection libraries the rest of the project probably relies on. The `Provider` contract and the not-null-from-provides check are exactly what `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` offer, so I switch the imports and the call site and leave everything else alone.

The same edit applies to every sibling factory: Ad, Login, Image, Report, Bookmark, Insurance, Magazine, Map, PhoneNumber, Incident and Domo. Other users of the `M5`/`m5` packages still need a look. The null-rejection behaviour should not change. A test should check that each factory still returns the module's value and still throws when the module method returns null.